The app's view and font helpers sit in a class named o_2 under the com.facebook.appevents package, with one-letter method names like A, l, e, j and a. Call sites are unreadable and the helpers look like part of the Facebook SDK. Move them into the app's own utils package with descriptive names, keeping behaviour the same.

The helper class is small. It has static methods that set a view to VISIBLE, GONE or INVISIBLE, close the soft keyboard, read an ad status from the "AdsConfigUtils" preferences with a default of 1, build a FontModel from the system font scale, read the "default font first" JSON from "NEKOSOFT", and find the index of a font with the same size in a list. Its package and one-letter names hide what callers do. In HomeClickHandler, o_2.l hides the suggestion panel and o_2.j loads the first-launch font for the reset flow, and neither name says so. I am moving the class to com.sydano.bigfont.utils as AppUtils and naming each method for what it does: gone, firstLaunchFont, and so on.

Method bodies stay as they are, so this is purely a rename. I could keep o_2 as a forwarding shim, but that would leave the misleading package in place. So I am updating every caller instead: HomeActivity, SplashActivity, BaseFragment, MultiActionLambda, HomeClickHandler and anything else that imports o_2 still needs a search. HomeClickHandler uses fully qualified names, so its two calls change inline. A build with no references to o_2 left is the main check. Behaviour tests should still see the same view visibility and the same firstLaunchFont result, including null when nothing is stored.